The date-mask text transformation in app.widgets implements an interface and method with unclear names (y_2, a, a_2, x_2). Text fields can't plug it in as a standard Compose visual transformation. It should expose the normal Compose API so it can be used and maintained directly.

Right now MaskTransformation implements y_2 and overrides a(text: a_2): x_2. It walks the input, interleaves the literal characters from the "##/##/####" mask, and returns x_2(a_2(out, null, 6), MaskOffsetMapper(this)). None of those names say what they are, and the third constructor argument, 6, is unclear. I want the class to implement VisualTransformation and override filter(AnnotatedString): TransformedText. Building the result as TransformedText(AnnotatedString(out), ...) should give plain unstyled text, which is probably what the null/6 form meant. I'll keep the masking loop and the mask/placeholderIndices fields as they are.

This only works if MaskOffsetMapper changes with it. It has to become an OffsetMapping with originalToTransformed and transformedToOriginal in place of b and a, keeping their existing logic. Call sites that use the transformation still need a look. A test should check the masked output for empty, partial and full input, and that the cursor offsets map correctly around the inserted slashes.